The drawing and key-handling code in GameScreen is hard to read because it passes bare numbers to the MIDP APIs. Anchors appear as 20, 17 and 6, image transforms as 0, 2 and 3, number keys as 48 to 56, and game actions as 1, 2, 5, 6 and 8. Anyone reading it has to look each value up to know what is drawn where, or which key does what. I want these calls written with the standard MIDP names so the intent is obvious. Rendering and input must behave exactly as they do now.

GameScreen does all its blitting through GraphicsUtil.drawRegion and Graphics.drawImage, and every call passes literal integers. The frame drawer uses transform 0 for the left corners and edges and transform 2 for the right side, which is the mirrored copy of the same 8×8 tile. The scrolling border and the level banner draw their strip a second time with transform 3, turned half round. Nearly every anchor is 20. The logo in case 3 uses 17, and the level image uses 6. The key mapping switches on raw codes 48, 50, 52, 53, 54 and 56, and then on the result of canvas.getGameAction compared with 1, 2, 5, 6 and 8. The code works, but a reader cannot check it without the MIDP constant tables open. The comment about "transform 3" shows that the numbers already needed explaining.

Nothing is broken, so this is purely a readability cleanup. I will replace each literal with the constant that has exactly the same value. For anchors, 20 is LEFT (4) | TOP (16), 17 is HCENTER (1) | TOP, and 6 is LEFT | VCENTER (2). For transforms, Sprite gives TRANS_NONE = 0, TRANS_MIRROR = 2 and TRANS_ROT180 = 3. For keys, 48 through 56 are the Canvas KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 codes. The game actions map to UP, LEFT, RIGHT, DOWN and FIRE. All of these are compile-time constants, so the switch cases stay legal and the output is the same.

I could instead add private constants of my own in GameScreen, or a helper such as drawTopLeft. But the platform names are what any J2ME reader already knows, and a wrapper would hide the anchor rather than name it. Using Sprite's transform names also needs an import of javax.microedition.lcdui.game.Sprite, which is cheap. The same kind of cleanup belongs in ScrollMenu, SpriteFrame and BitmapFont, which use the same drawRegion pattern. The Player state checks in SoundManager also become Player.STARTED and Player.CLOSED, so the whole codebase reads the same way.

There are some edge cases. The soft-key codes -6 and -7 are device-specific and have no MIDP constant, so they stay numeric. The colour literals stay too, since no named constant exists for them. The unqualified names KEY_NUM0 and UP compile only if GameScreen inherits them. GameCanvasBase is probably a Canvas or GameCanvas subclass, but I still need to confirm that. Otherwise I will have to qualify them with Canvas. I also need to watch the arithmetic in the anchor expressions. For example, "presentWidth - width >> 1" depends on precedence, so I will only swap the anchor argument and leave the expressions alone. I will also reword the border comment so it describes the rotation in words instead of quoting a number.

I will check each mapping by value and not by guesswork. The easy mistakes are swapping TRANS_MIRROR (2) with TRANS_MIRROR_ROT180 (1), or writing RIGHT where the old value 5 means RIGHT and 2 means LEFT. A slip in either would quietly flip a frame edge or swap two directions.

For testing, the key-mapping function should return the same bitmask as before for each of the number keys and each game action. That is 128 for KEY_NUM0, 4 for UP and 2, 1 for LEFT and 4, 2 for RIGHT and 6, 8 for DOWN and 8, and 16 for FIRE and 5. It should return 0 for any other key apart from the soft keys. On the drawing side, I will compare a screenshot of the frames, the borders, the level banner and the centred logo before and after. The pixels should be identical, which confirms that no anchor or transform changed meaning.